The widget classes read their own size and position from frame fields called pK, pH, pC and pA. These names say nothing about their meaning, so anyone reading ListBox, DropDownListBox, the sliders, panels or canvases has to guess that they hold width, height, x and y. I want these fields renamed to descriptive names everywhere they are declared and read. Behaviour must stay exactly the same: layout, hit-testing, scroll bars and popups should work as they do now. The aim is code that can be maintained without first decoding two-letter fields.

The frame fields are declared on Canvas2 as public ints named pK, pH, pC and pA. The setter assigns them in chains: pC and pA take x and y next to originX and originY, and pK and pH take w and h along with panelWidth, componentWidth and the other width and height aliases. Each widget then reads the pair under its short names. In ListBox, pK and pH size the highlight rectangle, place the scroll bar at the right edge, position the scroll arrows, bound contains(), and decide whether a press, hover or release falls in the scroll bar column, which starts at pK minus scrollBarWidth. setVisibleLines also passes pK as the width when it resizes.

Nothing is broken. The problem is only readability. The comment in Canvas2 already says pC and pA are the frame's left and top "under the names a step panel reads them by," and the setter gives pK and pH w and h, so the meanings are known: pK is width, pH is height, pC is the left edge and pA is the top. I plan to rename them widgetWidth, widgetHeight, widgetX and widgetY. I considered a different route: switch every reader to an existing alias such as componentWidth or originX, then delete the short fields. That would be a larger change that touches the alias chain, and it would also break any reader I miss, including readers in files I don't open during this work. Renaming keeps one field per role and leaves the assignment chain the same shape, so each value still gets w, h, x or y as before.

Because the fields are public, this has to be a single coordinated rename. The declarations and the setter in Canvas2 change, along with every reader: ListBox, DropDownListBox (its fill, the mouse-exit rectangles, the button and list placement, and the arrow drawing), VerticalSlider.layoutParts, TimerPanel, ProblemPanel, TransformationCanvas, and any further classes that use the old names. I'll check with a full build and a search for the old identifiers. Qualified reads such as this.pK need the same treatment as bare ones. Comments that name pK or pH should be updated too, for example the arrow-centring example in DropDownListBox and the tick-phase example in TransformationCanvas, so they match the code.

The risk to watch is accidental shadowing. If a subclass or a local variable already uses widgetWidth or a similar name, a bare read could bind to the wrong thing. Probably none does, but I'll look. Every arithmetic expression must stay as it is, including the edge comparisons: contains() uses >= 0 and a strict < on width and height, and the scroll-column tests use strict < in press and hover and >= in the other two handlers. DropDownListBox places its list at widgetX, widgetY plus widgetHeight, and that offset has to stay.

For tests, I'll size a ListBox with known dimensions and check that contains() accepts width−1 and rejects width. A press at width−scrollBarWidth should scroll rather than select, and the row at width−scrollBarWidth−1 should still select. After setVisibleLines, the width should be unchanged. For the dropdown, I'll check that the list appears directly below the box at the same width.